The `when` fallbacks on `chatType` in the apartment short-details lookup, and on the adapter type in the detail sub-section, throw the custom `v4.UnexpectedEnumException`. We want these impossible-case fallbacks to use Kotlin's standard exception instead, so they no longer depend on that legacy `v4` class.

In `getApartmentShortDetailsData`, `userId` comes from a `when` over `chatItem.chatType`. `HOST` takes the other party's `chatItem.user.accountId` and `GUEST` takes `userUtilService.currentUser.account_id`. Any other value hits `else` and throws `UnexpectedEnumException` from `v4`. The sibling `ApartmentDetailsSubSectionNew2023` has the same pattern. Pointing at a `v4` type only for "this branch shouldn't happen" is a dependency we don't need. Kotlin already has `NoWhenBranchMatchedException`, which means exactly that and is what the compiler itself throws for unmatched exhaustive `when` expressions.

I'm keeping the explicit `else` and not deleting it. `AccountType` probably has more values than `HOST` and `GUEST`, so the `when` isn't exhaustive without a fallback. I'll update the comment that names the exception, and drop the `v4` import here and in the sub-section file. Any catch sites that look for `UnexpectedEnumException` still need checking before that class can go. A test should show that a chat type other than host or guest makes the function throw `NoWhenBranchMatchedException` before `getTripAggregation` is called.